When I type a channel mention such as <#id> into the message field, it still shows as the raw token, only tinted in the accent colour. Mentions in the composer should show by name, so a channel reads as "#General", the way they read in sent messages. The field's underlying text should keep the raw token.

Right now the field's highlighting goes through MentionStyler. It scans the text with a regex for <@id>, <%id>, <#id> and :id: tokens, checks each one against the store's users, server roles, channels and emoji, and returns the ranges it knows. HighlightTransformation then only adds an accent SpanStyle over those ranges. CombineHighlights turns the ranges into a string so the flow re-emits when something changes. Nothing ever swaps a token for a name. I'll drop MentionStyler and have the composer remember a ComposeLambda6 of kind 20 instead, built from the same store and serverId. It seems to be the naming lambda that MentionParser.replaceMentions already uses.

Reusing replaceMentions keeps composer names consistent with message rendering, so I don't need a second resolver. HighlightTransformation will call replaceMentions with the accent style. It then walks the returned MentionRanges in reverse and replaces each source span with its display text, so earlier offsets stay valid. Because this is an output transformation, the buffer keeps the raw tokens. CombineHighlights should emit the replaced text, so it still changes whenever a store list does. The test types a channel mention followed by a space after the existing dismiss-suggestions step. It then waits for the field to read exactly "#General ".